When a user sends a file from the chat's "+" panel, the IM connection's auto-disconnect on going to the background is switched off as soon as the confirmation dialog appears. It is never switched back on. After that, the app keeps its connection in the background indefinitely. Auto-disconnect should be off only while the system's file picker is open, and it should be restored once the picker returns.

Today FileAction's onClick shows a dialog and then, right after `show()`, calls `setAutoDisconnectOnAppBackground(false)` on the TioIMClient. That happens whether or not the user goes on to open the picker. Nothing in the result handling for `REQUEST_CODE_SELECT_FILE` turns it back on, so the flag stays off for the rest of the session. I'm moving the `false` call into the dialog's `intent()` callback, just before the `ACTION_OPEN_DOCUMENT` intent is started. In `onActivityResult`, the `REQUEST_CODE_SELECT_FILE` branch will set it back to `true` before checking `data`. That way both a cancelled pick (null data) and a successful one restore it. This mirrors how ShootAction handles the camera, where every exit path resets the flag. The dialog's dismiss path probably needs no reset because the flag is no longer touched there, but that is worth a look.

The test should tap the file action and confirm the dialog. It should then check that stopping the activity keeps the handshake alive, deliver a file result, and verify that the message is sent. Finally, it should check that going to the background again drops the connection.